The classroom whiteboard controller no longer builds against the current whiteboard, statistics and listener APIs. The methods it calls on the whiteboard image view, the statistics reporter, and the callbacks it implements for drawing, zooming and content selection have all been renamed. The build breaks in several places.

Please bring the controller back in line with those APIs. Behaviour must stay the same: clearing the board and its position on page change, sending new strokes, hiding or offsetting the floating view on zoom, reporting photo load results with codes 3 and 4, and toggling draw mode. This matters because the app cannot ship until the module compiles.

Right now the controller calls `whiteBoardImage.resetPosition()` after `clearDrawInfos()` whenever it shows a new photo, in two places. It reports photo 2.0 load results through `RendaVelStatistics.reportLoadDuration` with code 3 on success and 4 on failure, only when the cache file did not already exist. It also implements `onNewDrawInfo`/`onDrawInfosChanged` on the `OnNewDrawInfo` listener and `onZoomReset`/`onZoomed` on `OnImageZoomListener`. It overrides `onSelectedContent` from an interface it implements, and toggles drawing with `setCanDrawLines`. All of these are old names. The reporter, the image view and the listener interfaces now expose different ones, so every one of these sites fails to compile.

The cause is a rename across the shared APIs, not a behaviour change in this view. The sibling code confirms it. The manager, the background download worker and the classroom class all move their statistics calls to `logStatisticsEvent` with the same codes and arguments. The playback activity moves to `clearControlInfo` and `setControlInfo` on its whiteboard view. So I map each old call to its new counterpart and keep the arguments exactly as they are. `resetPosition()` becomes `clearControlInfo()` and `reportLoadDuration` becomes `logStatisticsEvent`. The draw callbacks become `onDrawInfo` and `onDrawInfoBatch`. The zoom callbacks become `onZoomChanged` and `onZoomLevelChanged`, `onSelectedContent` becomes `onDrawContent`, and `setCanDrawLines` on the image view becomes `setTouchAndDrawEnabled`. The controller's own public `setCanDrawLines(boolean)` keeps its name, so its callers are unaffected.

I could add thin adapter methods with the old names instead, either on the image view or in a helper, and leave this file alone. That would just hide the drift and leave two vocabularies in the codebase. Since other callers are already moving to the new names, a direct rename at each call site is simpler and keeps everything consistent.

The risky part is the listener renames. `onZoomReset` hid the floating view. `onZoomChanged` sounds broader, and if the library fires it on every zoom step rather than only on reset, the floating view might flicker or hide unexpectedly. I need to check the interface's documentation or implementation before trusting that the semantics match. The same applies to `onDrawContent`. Its comment says that when the synced origin is missing, the view falls back to page 0 and broadcasts it, and that this needs a non-empty contents list. I keep that body untouched; only the signature changes. `@Override` on each anonymous-class method is valuable here: any name I get wrong fails loudly instead of becoming a silent non-override.

Beyond this file, the manager drops `@Override` from `logInfo`, probably because the log interface no longer declares it. It also casts the page content to `InnerContent`. The playback activity switches its video views to `start`, `pause` and `stopPlayback`. Other callers of the renamed statistics and image-view methods probably exist elsewhere and still need a search so nothing stays on the old names.

A test should pin down the following:
- Showing a new photo clears both the strokes and the position/scale state.
- Drawing a line while within the contents range still sends a draw-info change.
- A zoom level change still runs the margin logic in `onZoomLevelChanged`, which clamps a negative offset to 0 and then adds the fixed 10dp gap.
- The zoom callback still hides the floating view.
- An uncached photo load reports code 3 on success and 4 on failure, and a cached one reports nothing.
- Disabling drawing passes the tablet flag through unchanged.